The heat-related tooltip procedures wrap config values in redundant (double) casts before formatting them with DecimalFormat. This clutters long, hard-to-read tooltip lines. Please clean them up so the code is easier to read, while the tooltip text stays exactly the same.

In HeatCapacitor1000TooltipProcedure, the charge line formats the stored heat from the item's custom data. It then appends " / " and the capacity from ProdigyTechConfigConfiguration.HEAT_CAPACITOR_1000_STORAGE.get(), wrapped in (double) and an extra pair of parentheses. The same pattern appears in the minimum-temperature lines of the other machine tooltips. These config values are probably already doubles, so the cast adds nothing except noise. I drop the cast and the redundant parentheses instead of restructuring the lines, because the goal is readability, not new behaviour.

The edge case is the output. If get() returns a boxed Double, the call likely goes through format(Object) rather than format(double). DecimalFormat formats a Double as a double, so "##" should still give a whole number. I still need to confirm that none of these config getters is an integer type. The comments that explain the cast also need updating, as the crystal cutter one does. A test should check that a configured capacity or temperature renders exactly as before, with no decimals.